The shoe style-list "add" screen no longer matches the APIs it calls, and similar mismatches run across other screens. It calls unclear methods such as `b(1)` on its grid layout managers and a `refreshItems` call on its adapters. Its label adapter, its request helper and its confirm-dialog callback use names that the current RecyclerView, base adapter, HTTP helper and dialog utility probably do not provide. The screen should build again and behave as intended: label groups laid out four per row, taps that visibly toggle the selection, and both requests and the "already exists" dialog working.

Right now the activity builds three `GridLayoutManager`s with a span count of 4 and calls `b(1)` on each. It is unclear what `b` means there; the intent is plainly to set a vertical orientation. The label adapters are refreshed through `refreshItems()` in two places. One is after the label response fills `timeItems`, `genderItems` and `styleItems`. The other is in each group's click listener after the selected mark is toggled. The two network calls, one to the items endpoint and one to the generate endpoint, go through `requester.request(...)`. The "榜单已存在" confirm dialog overrides `onPositiveClick`, and the inner label adapter overrides `bindItem`.

The problem is that these names do not line up with what the surrounding types expose. `GridLayoutManager` has `setOrientation`. A RecyclerView adapter is refreshed with `notifyDataSetChanged`. The base adapter's per-row hook is probably `convert`, and the `AppUtils.DialogCallback` method is probably `onResult(DialogInterface, boolean)`. I still need to confirm those last two against `BaseLoadMoreAdapter` and `AppUtils`, and confirm that `HttpRequester` exposes `postWithNetworkCheck` with the same `(activity, bean, ResultCallback)` shape. Where an override name is wrong, the risk goes beyond a compile error. If the base class had a default, `bindItem` would never be called, and rows would render without their checked and unchecked backgrounds.

I'm keeping this a rename in place, not restructuring anything. The selection logic works as written. Tapping a selected label clears it and its id. Tapping another label clears all marks in that group and marks the tapped one. A full dataset refresh is the simplest correct redraw for that, because two rows change at once. Switching to per-item notifications would be a behaviour change I don't need here. The same reasoning covers `setOrientation(1)`. I keep the literal 1, which is vertical, rather than swapping in a constant, so the meaning stays exactly what the `b(1)` call was meant to do. The comments around the code already describe its current quirks. One is that only the time group restyles the save button. Another is that edit-mode restore lets the last marked label win. I leave those untouched.

The edge cases sit around the callbacks. In the dialog, `isSuccess` true still has to read `data` from the response and open `StyleHotListDetailActivity`. The negative branch has to behave as it did before. In the generate callback, the loading dialog is hidden first for every result, and that ordering must survive the switch to `postWithNetworkCheck`. I also need to check that the new call still delivers `success == false` through the callback when there is no network, rather than silently returning. Otherwise the loading dialog would stay up.

The same mismatches exist elsewhere. `SearchFilterActivity` has the same `b(1)` layout calls, a `b(position)` scroll call and `c()` adapter refreshes. `CollectStylePicFragment` uses the old smartrefresh package with one-letter setters and listener types, which need to become `setRefreshHeader`, `setOnRefreshListener` and `OnRefreshListener.onRefresh(RefreshLayout)`. Any other screen calling `request`, `refreshItems`, `bindItem` or `onPositiveClick` has to be swept the same way, or the build will keep failing.

A test should first pin down that the screen compiles and that each grid is vertical with four columns. Through the adapter, it should check that tapping an unselected label marks only that one and sets its id. Tapping it again should clear both the mark and the id. Only the time group should trigger the save-button update. Rows should bind the checked background for the marked item. For the generate flow, a stubbed existing-list response should show the dialog, and the positive choice should launch the detail screen. A failed request should still dismiss the loading dialog.